Two things in the app's helper class behave wrongly. First, the icon picker builds each group by scanning every drawable in the app and keeping those whose file name contains the group's name. Groups whose names do not appear in file names fall back to showing every icon, and the order is arbitrary. Each group should show exactly its own icons, in a fixed order. Screen icons should list the screen groups before the general ones, matching the picker's buttons. Second, installation counts as complete as soon as the initial data is copied, even with no Google account registered. It should also require a registered account.

Today getDrawables reads the group names from the mab_icon_groups string array. For the screen target types 36, 60, 64 and 68 it prepends mab_screen_icon_groups. It then lowercases the chosen group's name and strips a trailing "s". Next it reflects over R.drawable's fields, skipping anything starting with "mab_" or "ic_", and keeps the drawables whose names contain that word. If nothing matches, or the group index is out of range, it returns every drawable. So group membership depends on naming accidents, on translated group labels, and on the order reflection happens to return. That is why groups come out wrong or flooded.

I want group contents to come from a fixed catalog, IconCatalog, which holds resource ids and names per group. Through its getMergedDrawables/getMergedNames it also covers the screen-first ordering for screen icons. getDrawables then only picks merged or general lookups, using the same four target types as now, and zips ids with names into IdKeyPair objects. I prefer this over tuning the name-matching heuristic, because any heuristic keeps the fallback-to-everything behaviour and keeps using reflection. With the reflection gone, the java.lang.reflect.Field import goes too. The zip assumes the id and name arrays for a group have equal length. How an out-of-range group index is handled now rests with the catalog, so that needs a look, since the old code quietly fell back to all icons.

The second issue is isInstallComplete. It checks only the "initial_load" flag and, when asked, the setup wizard. A device that copied its data but never registered an account therefore counts as installed. I will also require a non-empty "account_name" in the default preferences, which is where DriveUtils keeps the account name, and test it with the existing isEmpty helper so that null and "" both fail. This matters more now that the registration dialog keeps an account only after its Drive check passes. Before that, an account name could be stored without being verified.

isInstallComplete will now return false on devices without a registered account. They probably route such users back into registration, but each call site should be checked. A user who skipped registration earlier may otherwise hit a loop, or lose access to screens they used before.

Tests should pin down a few cases. For a screen target type, getDrawables returns the merged list: screen groups first, then general, in catalog order. For another target type it returns the general group alone. Each pair carries the matching id and name. For isInstallComplete, the result is false when "initial_load" is true but "account_name" is missing or empty. It is true when both are set and setup is not required. With requireSetup, the existing wizard condition still applies on top.